Two local variable names in the run tracker live bar class say something other than what the variables hold. In the total-time formatter, the variable called `ms` holds whole seconds once the total is divided by 1000. In the font loader, the variable called `bebasneueFont` holds whatever typeface the caller asks for, not only Bebas Neue. A reader following the arithmetic or reusing the font helper can be misled. The variables should have accurate names, and the explaining comment should be simpler, with no change in behaviour or output.

In getTotalTime_formatted, the value from mService.getTotalTime() is divided by 1000 and stored in a long named `ms`. Hours, minutes and seconds are then computed from it. The comment above it has to explain that after the division it "holds whole seconds", which means the name is fighting the value. I'll rename it to `totalSeconds`. Then the comment only needs to say that dividing by 1000 drops the milliseconds. The worked example stays: 3,725,400 ms becomes 3725 s and "01:02:05", and hours do not wrap at 24. The division, the modulo arithmetic and the "%02d:%02d:%02d" format stay the same, so the output is identical.

In getFontResource(int fontResource, String fontName), the result variable is called `bebasneueFont`. The method is generic, though. It takes any raw resource and name, loads the file from appFontPath if it exists, and otherwise copies the resource there, creates the typeface and deletes the file. The name probably comes from the first font it was written for. I'll rename it to `typeface` at the declaration, at both createFromFile assignments and at the return. Null is still returned when loading fails, as now. A different name such as `font` would also work, but `typeface` matches the Typeface type and the return value.

Both variables are locals, so nothing outside these methods refers to them and no callers need to change. A targeted test is hardly needed for a rename. If one exists for the formatter, it should pin down that 3,725,400 ms gives "01:02:05" and that 90,000 s gives "25:00:00". A build is enough to confirm that every use of the old names was replaced.